The SD-card playback test for the first-generation live panel ("commonCamera") builds its fake camera by hand. It creates a product with an sd_status schema point and a device holding that status, then puts both into the SDK caches. The playback test for the second-generation panel does almost exactly the same thing in its own copy. The two copies can drift apart, and a fix to how a test camera is set up has to be made twice. Both tests should set up their cameras from one shared definition, and they should keep testing exactly what they test today.

Today the open helper in CameraSdPlaybackJobTest writes out a camera in full. It makes a ProductBean.UiInfoBean with type "NA" and name "commonCamera". It makes a SchemaBean with code "sd_status" and id "110", wraps it in a SchemaInfoBean, and builds a ProductBean with id "p-" plus the device id. That product goes into TuyaProductCacheManager. Then it makes a DeviceRespBean named "Porch", cloud-online, whose dps map "110" to the given sdStatus, and adds it to TuyaDevListCacheManager. CameraPlaybackJobTest's openPlayback has the same block. It differs only in the panel name "commonCamera2", the device name "Garden", and an online flag that is passed in rather than fixed at true.

I take that block out of openPlayback and make it a public static method on CameraPlaybackJobTest. It takes the device id, the display name, the panel ui name, the sd status and the online flag. The sd_status point keeps id "110", and the product id is still derived from the device id, so nothing the panels read changes. openPlayback still does its own closeScreens, API URL and storage-permission steps first, then calls the shared method with "Garden" and "commonCamera2". This test then calls it with "Porch", "commonCamera", sdStatus and true, which keeps the first-generation test's camera always online. I could have put the helper in a new shared base or utility class, or in LightsTestBase. Keeping it on the test class where most of the code already lives is the smaller step. The cost is that one test class now depends on another, which is acceptable for test code.

Once the setup is gone, this file no longer needs TuyaDevListCacheManager, TuyaProductCacheManager, SchemaBean, DeviceRespBean, ProductBean or java.util.Collections. Those imports go, and an import of CameraPlaybackJobTest from com.tuya.smart.camera.blackpanel is added. Whether CameraPlaybackJobTest's own imports all stay in use should still get a look, but it keeps using all of them inside the helper.

No new behaviour needs a test. What matters is that both test classes still pass unchanged. The first-generation panel must still see an online camera with its sd_status, and the second-generation offline and status cases must still reach their same screens. If either panel depended on a field the old inline code set differently, those tests would show it.